When the feed is opened from a calendar entry rather than a class, it works against id 0 instead of the entry's id. Separately, after tapping submit on a post and picking files, the files do not reliably go to that post. Both should target the right item.

Today the lazy `id` in FeedFragment comes only from `classItem?.id`, falling back to 0L. When the fragment is opened with a CalendarItem in the "param" argument, `classItem` is probably null, so `id` becomes 0 and anything keyed on it targets nothing. I'll keep `classItem` first, then try the "param" parcelable as a CalendarItem, and only then fall back to 0L. A safe cast (`as?`) matters here because "param" may hold some other Parcelable or nothing at all, and that case should still give 0 rather than crash. The `arguments!!` access is already assumed in this fragment, as `notifID` shows.

In `onSubmitFile` I set `feeditem` for hasValidDateObserver. The file-pick path probably reads `submitFeedItem`, which is never set there, so I'll set it too, as NotifFeedFragment also does. Tests should check that a calendar launch gives the calendar item's id, that a class launch still gives the class id, and that picked files go to the post that was tapped.